The workboard test that makes a board from the board list only checks that the board ends up created. It never checks that the Create button stays inert while the board name is blank. A regression could let members create nameless boards without any test failing, so that rule should be covered.

Right now the test calls newBoard(device), which probably walks the whole creation flow in one go. It then asserts that BoardHomeActivity opens and shows the description. I want to tap Create before typing a name and assert the device is still on BoardManageActivity. After that I finish the flow: type the name, describe the board, tap Create, wait, and check that BoardHomeActivity opens. So I spell the flow out inline instead of using the helper.

For this to work, the test Device has to treat a tap on a disabled control like a real touch that does nothing. Today it would fire the Compose OnClick anyway or fail with "takes no click". For Views it calls performClick regardless of isEnabled. Both paths need a disabled check that just logs and returns.

The later recomposition after typing also has to happen. Compose's AndroidUiDispatcher can be left waiting on a frame callback that Robolectric dropped at the end of an earlier test, so the device setup should re-post that callback.